The tilt sensor listener keeps its enabled flag in MutableState2, a project-local type. Other classes in the package are moving to Compose's runtime MutableState. The listener should accept and hold that standard state type so callers can pass their Compose state directly without converting it.

TiltSensorListener stores an enabledState field typed as MutableState2, and its constructor takes a MutableState2 next to the TiltValues. It reads rotation vectors into rotationMatrix and orientation, calibrates baseRoll, and smooths the values into tiltValues. Elsewhere in the package, classes such as ModifierNodeBlock, KeyedSetEntry, StateToggleLambda and ChartUpdateLambda now take androidx.compose.runtime.MutableState. A caller holding a Compose MutableState would no longer match this constructor. That type mismatch is the whole problem.

I will import androidx.compose.runtime.MutableState, then retype the field and the constructor parameter. I keep the parameter name mutableState2 so the constructor body does not change. I could add an adapter that wraps one type in the other, but that keeps two parallel state types alive. Moving to the framework type matches how the rest of the package is converting. The listener probably reads enabledState.getValue() when a sensor event arrives, and that call should work the same on MutableState, though I still need to check it. I also need to check whoever constructs this listener and make sure it passes a MutableState. A test should build the listener with a Compose mutableStateOf and check that toggling the value gates the tilt updates.